The base path for background material images is typed out as a literal string in several places: the background AI screen, the effect and template adapters, and the analytics reporting. Changing where these images are hosted means finding and editing every copy, and missing one breaks images. The path should be defined once and shared.

In BackgroundAiFragment, the background image is fetched through Glide as a bitmap for a 1000×1000 target. The URL is built by joining a hard-coded mat base path, the selected template's backgroundName, and ".png". The adapters and BgTmplateInnerFragment join the same literal to iconName, templateName or backgroundName, so the one base path is spread across files. I'm routing all of these through a single shared constant, AppConstants.MAT_BASE_URL. I'm not giving each class its own private field, which would still leave the value duplicated.

Every call site needs to end up with exactly the same URL it builds today. That means the constant has to keep the trailing slash, because callers add only the name and ".png". Each file also needs the AppConstants import. A test should check that the fragment still asks Glide for the same background URL. It should also check that the analytics and BgItemSelectEvent strings are unchanged.